The two name-tag click listeners in the duo ranking adapter each re-cast the view holder to RankViewHolder even though it is already known to be one at that point. This adds compiler noise and clutter. The redundant casts should go, with click behaviour unchanged.

In the rank branch of the bind method, `holder.binding.clBackground` is already reached without an explicit cast, so `holder` is probably smart-cast to RankViewHolder there. Both `onThrottleClickListener` lambdas then repeat `holder as RankViewHolder` before reading `bindingAdapterPosition`. Because `holder` is a function parameter and cannot be reassigned, the smart cast should also hold inside the lambdas. That makes the casts no-ops, and the compiler probably flags them as unnecessary. Another option is to copy the holder into a typed local before attaching the listeners. That adds a name without adding anything useful, so I simply drop the casts and let the existing smart cast do the work.

Nothing else in the listeners changes. Each click still reads the live adapter position and skips the request when it is -1. It still subtracts 1 for the header row. For the second tag it still sends request 34 with the partner's id. A test should check that tapping either tag on a bound row sends the same request and id as before, and that a detached row sends nothing.